The photo filter that keeps only removed photos is typed against unclear helper types (sb.l_2 and tb.N_2) rather than Kotlin's standard function types. It should be a normal Kotlin Function1 lambda, like the other photo and billing callbacks, so callers can pass and read it easily.

Today SavedPhotoFilter extends N_2 and implements l_2<List<PropertyPhotoEntity>, List<PropertyPhotoEntity>>. Neither name says what it is, but the same pair appears in DraftFileDeleter, EmptyPhotoList and the billing callbacks. There it clearly plays the role of Kotlin's Lambda base class and Function1 interface. PhotoDraftRepository is moving to Observable, Single and Kotlin's Intrinsics at the same time. If this filter keeps the old supertypes, it is the one piece that no longer matches the types its neighbours pass around.

So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class then extends Lambda<List<PropertyPhotoEntity>> and implements Function1 with the same input and output list types. I keep the singleton INSTANCE and the filtering body as they are. The constructor probably still passes arity 1 to the base class, as the billing callbacks do, and I should confirm that.

A wrapper or an adapter at each call site would leave the unclear types in place, so I don't take that route. A test should pin down two things. First, INSTANCE can be used as a Function1. Second, invoking it on a mixed list returns only the entries whose isRemoved() is true, including the empty-list case.